The vertical weight field in LayoutParams is named scaleY, while its horizontal counterpart is weightx. The mismatch makes the API confusing and easy to misuse. The field, and the constructor argument that sets it, should be called weighty so the pair reads consistently for callers.

LayoutParams holds weightx next to scaleY. Both are doubles, the reset code zeroes them together, and the constructor takes them as a pair, so scaleY is clearly the vertical weight under an inconsistent name. GridBagHelper writes to constraints.scaleY in four places: the constructor taking weightX and weightY, weightBoth, weightY, and weight(int, int). Renaming the field to weighty in LayoutParams, including the constructor parameter, its assignment and the reset line, breaks every one of those writes, so GridBagHelper has to change with it.

I'm renaming rather than adding a weighty alias, because two fields with the same meaning would drift apart. The values and behavior stay as they are: weightBoth and weightY still set 1.0, and weight(int, int) still takes ints. Other users of scaleY, such as the layout manager that reads it and the clone method, probably need updating too, and I still need to check them. A test should confirm that weightY(), weightBoth() and weight(x, y) set weighty to the expected values and that a fresh LayoutParams starts at 0.